Across the terminal UI and planning code, callers of OpusServiceFinder.getService and OpusUIServiceFinder.getService, and of TPlatformUI.showview, cast the result back to the very type whose class they just passed in. In RemoteOperatorLogic there are also (double) casts on Math.floor results, which are already double. This clutter hides real logic and draws redundant-cast warnings. The lookups and arithmetic should read cleanly, with behaviour left unchanged.

In initializedSet, RemoteOperatorLogic fetches RemoteOperatorControl and AycWorkingStatusControl through OpusServiceFinder.getService(X.class) and casts each result to X. Many other classes, such as AycWorkingView, ObstacleDialog and the subject classes, do the same. The lookup probably returns the generic type tied to its Class argument, so the cast adds nothing and the compiler flags it as redundant. I drop these casts at every getService and showview call. I leave alone the casts on ContextFactory's getBean for jobOrderListService and rdtService, because getBean by name returns Object and still needs them. That does not hold for the two-argument getService used for BerthVesselVoyageControl: that lookup also takes the class, so I probably can drop its cast too, but I'll confirm its signature.

In the elapsed-time code, mm, hh and dd are computed with Math.floor, which already returns double, so the (double) wrappers go. I keep the inner (double) 60 and (double) 24 divisors because they steer the division, and I don't touch the modulo wrapping. In ObstacleDialog the CommonComboDataDomain casts on machines.get(i) come out only if the list is typed that way, which I'll check. Nothing changes at runtime, so a clean compile with no redundant-cast warnings and unchanged time formatting is the check.